The job tests press buttons by calling performClick straight on the view. That skips what a real tap goes through, and the app drops a tap that comes within 400 ms of the previous one. So a test can silently lose a press, or pass on a path no user could take. Every test press should behave like a real user's tap.

Right now each test grabs a view by id and calls performClick on it. In this file that covers the first licence image, the "pick new photo" row in the latest dialog, and the confirm button. Two of these presses, the first licence image and the dialog row, have only a short host.run between them. A comment in VerifyJobsTest says the app drops a tap within 400 ms of the last one, so whether a press counts depends on how the test happens to space its calls. I want one shared tap on the host that spaces presses apart the way a finger would and goes through the view like a user's tap, and I'll call it everywhere instead of performClick. MessageJobsTest's private tapRow can then go, since host.tap already finds a row by its text.

Some tests read getNextStartedActivity right after a press, so the helper must still leave the started intent ready to read at that point. Tapping the autoProtocolCheckBox must still tick it. The tests should show that each confirm still reaches the server, for example driLicAuth becoming "2".